The success checks in readCompleted and writeCompleted wrap the server return code in a redundant long cast before comparing it with zero. It adds noise and may raise static-analysis warnings. The code should read cleanly while keeping the same success logic.

In both readCompleted and writeCompleted the event is judged successful only when evt.src and evt.rrc are both zero. The server code is first cast to long and the router code is not. This is inconsistent and adds nothing. Widening an integral value to long never changes whether it equals zero, so the cast has no effect on the result. Other field types, such as a floating type, could make the cast matter, so I still need to confirm what src actually is. I also want to check whether other parts of the project use the same pattern.

I am dropping the cast and keeping both conditions as they are, including the pairing of src and rrc. Leaving the cast in with a comment would only keep the noise. No behaviour should change. A test should confirm that readOK and writeOK come out true only when both codes are zero. It should also check that a non-zero value in either code gives a failure.